The image-loading helper in com.e.b and its bitmap target have opaque names (ca with a(), bh with a()). Every wallpaper applier, cell view, adapter and lock view calls through them, so the intent is unreadable. The helper and its methods need descriptive names, with behaviour unchanged.

Here, DefaultWallpaperApplier gets its loader from ca.a(context), then loads the url, resizes it to the WallpaperManager's desired minimum width and height, and calls get(). If the bitmap is non-null, it sets it as the wallpaper. The class name ca says nothing. Worse, the same name a is used both for obtaining the Picasso instance from a Context and, in SaveWallpaperTask, for the call taking the data_file string. I want the context overload to read as ImageLoader.with and the string one as invalidate. The target class bh becomes BitmapTarget, with getBitmap in place of a.

I'm renaming in place instead of adding a wrapper, so there aren't two entry points. That means every call site has to move together: the Meizu applier, the cell views, the lock views, the adapters, the user center activity and SaveWallpaperTask. The tests reset the static field picasso by reflection through the class literal, so they must point at ImageLoader. The field name has to stay picasso or those resets break. A test should check that the renamed entry point still returns the shared Picasso and that the reflective reset still clears it.